Screen-view reporting on the walk maintenance screen goes through its own static analytics accessor, and other screens each use a different call for the same job. Reporting should use one entry point on the app instance, and the maintenance check should follow that shared API.

When this activity comes back from the background, it checks `VmApp.instance.isWalkMaintenance()` and calls `navigateToWalkTop()` once maintenance is off. In `onResume` it reports the screen name "ウォーク - メンテナンス" through `VmApp.getAnalytics().sendScreenView`. Other screens report the same kind of event through `getTracker()`, `sendScreenName`, `setHeaderTitle`, `logScreen` or `setScreenName`. I am moving every screen-view caller to one instance method, `attachDataStore`, called as `attachDataStore(activity, name)` or, in `TrackListActivity` and `MusicActivity`, as `attachDataStore(name)`. I keep it on `VmApp.getInstance()` rather than the static accessor so there is a single owner. The maintenance check becomes `isMaintenance()`.

I still need to check whether `isMaintenance()` means exactly walk maintenance or covers more. If it is broader, this screen could stay up during unrelated maintenance. The screen-name string, the header setup and the `navigateToWalkTop` path stay as they are. A test should confirm two things: the exact screen name reaches the new method on resume, and the activity leaves for WalkTop only when the maintenance flag is false.